The namespace loader class for the healthcheck component is cluttered with casts and qualifiers that add nothing. These include casts on values that already have the target type, `(String)null` arguments, and an explicit `Callable` cast along with its import. Together they make the loading sequence hard to read and review: switching namespaces, the transaction step, deriving the `:flex/healthcheck` tag from `:ixveza/healthcheck`, registering the init effect method, and binding `instructions`. I want this class, and the sibling loaders written the same way, to read cleanly. What each loader does at load time must stay exactly the same.

Right now the load method switches into the namespace through `inNsVar` and runs the loading function. It then compares `nsSymbol` with `clojureCoreSymbol`, and when they differ it hands `healthcheck$fn__70510` to `LockingTransaction.runInTransaction`. After that it derives the child tag from the parent, takes the `MultiFn` from `effectVar`, and registers `healthcheck$fn__70512` under the `[:instruct.system/init :flex/healthcheck]` tuple. `__init0` fills in the static fields. Almost every expression along the way carries a cast. Many of them, going by what the called methods probably return, are widening or identity casts: `(Var)` on `RT.var`, `(Keyword)` on `RT.keyword`, `(AFn)` on `Symbol.intern`, and `(Symbol)` before calling `equals`.

None of these casts changes behaviour, so the job is to remove exactly the ones the compiler does not need. The `equals` call is declared on `Object`, so the `(Symbol)` cast on `nsSymbol` only adds noise. The fn instances are probably `AFn` subclasses, which means they are already `IFn` and therefore `Callable`. That makes the `(Callable)` cast and the `(IFn)` cast on the method instance redundant, and the `java.util.concurrent.Callable` import becomes unused.

The `(String)null` arguments also look removable. `Symbol.intern` and `RT.keyword` probably each have only one two-argument overload, so a bare `null` should resolve without ambiguity. I'll confirm that the compiler accepts it and doesn't report an ambiguous call.

I'm deliberately keeping some casts. `Tuple.create` returns a vector interface and `RT.map` returns a map interface, so the `(AFn)` casts on `initEffectTuple` and `instructionsMeta` are real narrowing conversions. Removing them would either fail to compile or force a change to the field types, and that is not what I'm after. The `(MultiFn)` cast on `effectVar.getRawRoot()` also stays. It is a real runtime check, and as the existing comment notes, it fails unless `instruct.system` has already bound `effect` to a multimethod. The `(IFn)` cast on `inNsVar.getRawRoot()` stays for the same reason. I'm also not changing the order of statements, the `clojure.core` comparison, or the dispatch value, so the conditional transaction and the method registration behave as before.

The other component loaders have the same shape: `query_handler_context__init`, `handlers__init`, and `materializer__init`. They get the identical treatment so the family stays consistent, including removing the now-unused `Callable` import from each one. Before removing a cast on any field assignment, I'll check the declared field types. The field has to be a supertype of the method's return type, or the assignment needs to keep its cast.

The compiler is the first check, because it proves every removed cast was unnecessary. Beyond that, a test should load the healthcheck namespace and then assert three things. First, `(isa? :flex/healthcheck :ixveza/healthcheck)` holds. Second, the `effect` multimethod has a method registered for the `[:instruct.system/init :flex/healthcheck]` pair. Third, `instructions` is bound with the expected arglists and source metadata. The instructions check applies to the sibling loaders, and the isa? and effect checks apply to query_handler_context__init as well.